The job field's action listener still points at ProductionReportPanel and its jobFieldChanged handler. The panel it belongs to is now QualitySlipPanel, whose handlers use the "…ActionPerformed" naming. The listener should forward job-field actions to that panel's matching handler so the form keeps working after the rename.

Right now JobFieldListener holds a ProductionReportPanel owner, takes one in its constructor, and forwards every ActionEvent to owner.jobFieldChanged(event). The owning panel is becoming QualitySlipPanel, and its handlers follow the component-plus-ActionPerformed naming. So the matching method should be jobFieldActionPerformed. Until the listener is retargeted, it won't compile against the renamed panel. I'm retyping the field and constructor parameter, changing the forwarded call, and updating the Javadoc so it names the new target. The listener stays a thin relay: it passes the event on unchanged and adds no logic. That keeps it consistent with the sibling listeners for dept, batch, worker, cancel and auto-fill, which get the same treatment.

Where the panel builds this listener, it has to pass itself, and that needs a look. QualitySlipPanel must expose a jobFieldActionPerformed(ActionEvent) reachable from this package. A test should fire an action on the job field and assert that QualitySlipPanel's handler receives the same event object.